When the server shuts down, the JMX socket listener stops the remote JMX connector server. It never releases the RMI naming registry it created, so that registry's port stays bound. Restarting an embedded instance in the same JVM then fails. On final teardown the registry should be released so its port is freed.

The listener reacts to lifecycle events by calling init() on start and stop() on STOP_EVENT. stop() only stops jmxServer and nulls it. The registry field, which is probably created in init() via LocateRegistry, stays exported after shutdown, so the RMI runtime keeps holding its port. I don't want to unexport it in stop(), because a stop/start cycle might reuse it, and that depends on how init() handles an existing registry, which still needs a look. Instead I'll hook the "after_destroy" event, compared by its string value, and add a destroy() method. That method calls UnicastRemoteObject.unexportObject(registry, true) and then nulls the field.

Forcing the unexport is right at destroy time, because the port has to be released even if calls are still in flight. A null check covers the case where init() never created a registry, or where destroy runs twice. Any exception is logged rather than rethrown so teardown can continue. destroy() reuses stop()'s log message, which could be worded more precisely. A test should show that after the destroy event the registry port can be bound again.